Code that builds an AccountPurpose passes an unexplained integer and a trailing null beyond the id, entity version and account. Readers cannot tell what those values mean, and the comments have to describe them. Purposes should be built from just their real fields, with no change in behavior.

In the gratuity account step, the purpose is built from "GRATUITY_ACCOUNT", a null, the ledger account from the response, then 2 and another null. The comment calls the 2 and the nulls fixed for every call, but it never says what the 2 is. AccountPurposeService and SaveTipsAction use the same shape with 4 and 7. I will build the purpose from the id, the null entity version and the ledger account, and reword the comment to name only those. I prefer a plain constructor over keeping the integer behind a named constant, because the integer adds no meaning for readers. AccountPurpose probably needs a three-argument constructor and a no-argument one for the SaveTipsAction placeholder, so I need to check them.

The guard after construction stays the same. A missing id or account still returns an Error, and no request is made. A test should confirm that getId() returns "GRATUITY_ACCOUNT" and getAccount() returns the ledger account that was passed in. It should also check that a null ledger account still gives the Error path.